The main activity's dark-mode and theme state does not follow the user's settings while the screen is showing. If the theme or dark-mode preference changes, the displayed values stay stale until the activity is rebuilt. The screen should pick up setting changes live and stop listening once it leaves composition, so that no listener stays registered.

Right now nothing ties the activity's darkMode integer state and theme string state to the shared preferences once they are first read. I want a DisposableEffect body that gets the public preferences through SettingsPreferences.getPrefsPublic, registers a change listener, and unregisters that same listener in onDispose. I return it as a DisposableEffectScope lambda built from the activity and the two states, so the composable can pass it straight to DisposableEffect. For the listener I reuse the existing MainActivityExternalSyntheticLambda9 with kind 1, which I expect updates theme and darkMode from the activity's preferences. That kind still needs checking.

Some nearby synthetic lambdas call unclear PluginEntries helpers for plain state reads and writes. There I read or assign state.value directly so the intent is visible. One case is the kind-20 branch of CustomLayoutActivityKtExternalSyntheticLambda26, another is the disabled-tab check, and the third is setup-guide kinds 7 and 8. A test should change the theme preference while the screen is up and see the state update, then dispose the effect and confirm later changes are ignored.